When the emergency list screen is recreated, for example after rotation or after the process is restored, a second table fragment gets added on top of the restored one in the container. The screen should keep showing exactly one table fragment, and the activity should keep working with that one.

Right now initFragment always creates a new BaseTableDataFragment and adds it to R.id.ll_container with add, not replace. On a fresh start that is fine. On recreation, though, the FragmentManager already restores the previous fragment into that container, so we end up with two stacked instances. The baseTableDataFragment field then points at the new one, not necessarily the one the user sees on top. The existing comment even warns about this.

I'll check whether the container already holds a BaseTableDataFragment. If it does, I reuse it for the field and skip the transaction. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state. Guarding on savedInstanceState would mean passing it in, and it doesn't directly confirm what's in the container. A test should recreate the activity and assert that the container holds one fragment and that the field refers to it.